The email sign-up job test stops at a debug printout once the confirm button is tapped. It settles the driver, prints the current screen and the next started activity, and asserts nothing. Because of this, the end of the sign-up journey goes unchecked. The test should confirm that the confirmed new user lands in the tabbed main screen, signed in, with the identification tab shown and the sign-up tab gone. Then a regression in that final step would fail the test.

At present the sign-up test drives the email and password screens, reads the confirmation link and taps `confirmButton`. It then calls `driver.settle()` and prints `driver.screen()` along with the shadow application's `peekNextStartedActivity()`. That was an exploration step that was never turned into assertions. Confirming starts a new activity, not a fragment inside the current one. So the check has to follow that intent and not the current screen. I'll wait until `peekNextStartedActivity()` returns something non-null, take it with `getNextStartedActivity()`, and assert that its component is `TabActivity`. A fixed settle could run before the start happens, so waiting is more reliable.

Checking the class name alone doesn't show that the user is signed in. So I'll build the `TabActivity` from that intent with `Robolectric.buildActivity(...).setup()` and point `driver.activity` at it, so later driver calls use the new activity. The bottom navigation menu is probably refreshed asynchronously after sign-in. So I'll wait for `R.id.identification` to be present and `R.id.signup` to be absent, not read the menu once. The test then pins down three things: the target activity, the signed-in state, and that a new user meets identification next. The other job tests are getting the same treatment, with prints replaced by assertions, so this one follows the same style.